The download manager screen can show the same app more than once, either in its downloaded-but-not-installed list or in its in-progress list. Each app should appear at most once per list, so the screen stays accurate and users do not see duplicate entries.

In DMPresenter, when status metas come back from the PackageManager, I loop over each StatusWithMeta. If its mStatus is Status.DOWNLOADED, I append mAppMeta to mUninstalledMetas. Otherwise I append it to mRunningMetas. Nothing checks whether the meta is already in the list. If this loading path runs more than once without the lists being cleared, or the input holds repeats, the same app is added again and shows up twice. I probably need to check where these lists get cleared, but guarding at the point of insertion fixes it wherever that happens.

My fix is a contains check before each add, in both branches. A Set would also remove duplicates, but the lists back ordered UI, so I keep them as lists. contains relies on the app-meta class's equals. If it only compares by reference, two meta objects for the same app would still both be added, so that class needs a look. A test should feed the same meta twice, once with DOWNLOADED and once with another status, and check that each list holds it once.